When a category file is downloaded from the Dropbox category folder, the download list treats it like an expense export and passes it to the CSV importer. The "category/child1,child2" lines are therefore never turned into categories, and the screen does not close as it does after a successful import. Downloading categories from Dropbox should replace the stored categories, show the download-successful toast and finish the screen, just as the OneDrive path already does.

Today `OneDrive.importCategoriesFromFile(String)` is a private instance method. It deletes everything from expense_category, reads the named file from `getExternalCacheDir()`, inserts a row for each parent/child pair, and shows the `dropbox_download_successful` toast itself. Any exception is printed and swallowed, so callers cannot tell whether the import worked. The Dropbox download list needs a boolean so it can decide between the toast and `finish()`. I want to reuse this parsing rather than copy it. I'll pull the body out into a public static method that takes `Context`, an `ExpenseDatabase` and the file name and returns true only when the whole file has been read. The existing private method will then call it and show the toast only when it returns true. `getExternalCacheDir()` becomes `context.getExternalCacheDir()`.

In `DropboxDownloadList`, when `remoteFolder` equals "/ExpenseManager/Category/", the new method is called with a fresh `ExpenseDatabase(context)`; other folders keep using `importCsv`. One edge case: if the read fails partway, the delete has already run, so categories can be left partly imported while the method returns false. A test should clear expense_category, download through the list, and then assert three things: the activity finishes, the latest toast is the download-successful text, and the rows come back in order as Food/Lunch, Food/Dinner, Car/Fuel.